Several offline tests (the redeem, home, login, splash, leaderboard, game and history screens) each copy the same steps: fetch the ConnectivityManager, save the active network, clear it, and put it back later. It should be one shared way to take the app offline and bring it back online, so the tests stay short and cannot drift apart.

Right now each offline test in RedeemFragmentTest and its siblings does the same thing. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeps the NetworkInfo from getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null). Later it passes the saved object back in. The logic is identical everywhere. The only differences are small, such as whether NetworkInfo is imported or fully qualified, which shows the copies are already drifting.

All these tests extend AppTestBase, directly or through EarnScreenTestBase, so the shared piece belongs there. In the @Before that connects the backend, I'll capture the active network once. Then I'll add a boolean setOnline that sets either that captured network or null. Capturing at setup, rather than at the first call, means "online" always means the network the test started with, even if a test calls setOnline(true) first. After this, each test drops whichever of its Context, ConnectivityManager and NetworkInfo imports nothing else uses. The shadowOf import stays where other code still uses it. The existing tests cover the behaviour: the dialog shows while offline, and the retry loads once the app is back online.